The clear-selection path in SettingsDetailsItemViewModel still relies on a separate settable live-data wrapper and its set call. We want to drop that wrapper and use the standard AndroidX LiveData API, so selection clearing works the same with plain MutableLiveData, as in the other view models.

Right now the clearing code checks whether getSelected returns a MutableLiveData. If it does, it casts and calls set(false), then refreshes the icon with updateIcon. The set method is not part of the AndroidX MutableLiveData API, so it probably depends on the SettableLiveData import. That import is the last tie to the wrapper in this file. Other view models are moving from their custom live-data types to MutableLiveData with setValue and postValue, and this file should match.

I'll replace set(false) with setValue(false) and delete the SettableLiveData import. I am picking setValue over postValue because the next call is updateIcon, which should see the new value right away. postValue would hand the update to a later main-thread dispatch, so the icon could be refreshed against the old value. setValue has to be called on the main thread, so I still need to check that the clear path always runs there. The instanceof guard stays as it is: if the selected holder isn't a MutableLiveData, neither the value nor the icon changes. A test should check that clearing sets the selected value to false synchronously and updates the icon.